When a broker pulls down to refresh the knock-house list, or loads more houses, and the server answers with anything other than status 200, the list stays stuck in its refreshing or loading state. The spinner should stop and the existing list should stay as it is.

Right now the response handler in ChangeKnockHouseListFragment parses the JSON and only acts when StatsCode is 200. Inside that branch it updates the list and calls listView.finishRefresh() in the paths shown. Any other status falls straight through, so the listView never learns that the request is over. The comment even says a non-200 status leaves the refresh state unchanged, and that is the bug. The ChangeHouseSpeedDatingListFragemnt handler has the same shape and needs the same fix.

I'll add an else branch that calls listView.stopLoading(). I prefer that to finishRefresh() because the failed request may be a load-more rather than a pull-down, and stopLoading probably ends whichever one is in progress. It's worth checking that stopLoading really covers both. The data stays untouched on failure, and I'll reword the comment to match. A test should pull down while the server returns a busy, non-200 status and assert that refreshing stops while the rows stay.